ForwardDialogFragment calls EventBus and the emoji library through unclear single-letter methods (EventBus.a().a/c, emojicon.c()). These probably do not match the real library APIs, so the dialog may fail to compile or link. It should use the libraries' public API for registration, unregistration and emoji text.

Right now the dialog registers with EventBus in show() through EventBus.a().a(this) and unregisters in onDestroy() through EventBus.a().c(this). onEmojiconClicked appends emojicon.c() to the input text and then moves the cursor to the end. Those short names are unclear. Other classes in the project are being moved to getDefault(), register, unregister, isRegistered and getEmoji(), so I'll switch this file to the same calls. That keeps its behaviour in line with the rest and lets it build against the real library. I'm not taking the chance to move registration into onCreate or to add an isRegistered guard as PublishActivity does. The aim is to rename, not to change when the dialog registers.

Edge case: show() registers every time it is called and onDestroy unregisters once. Whether show() can run twice on the same instance still needs a look. If it can, the second register call may throw.

A test should open the dialog, post an event and check the subscriber gets it. It should then dismiss the dialog and check nothing more arrives. It should also confirm that tapping an emoji appends exactly the emoji's text and puts the cursor at the end.